The paid-order test in PayTest asserts that a user becomes VIP by calling Api.vip() straight after payment. VIP status is really picked up when the user next logs in. The test should check that flow: not VIP after logging out, VIP after logging back in. As written it misrepresents the product's behaviour.

Right now paidOrderIsReportedAndMakesUserVip places an order and calls Api.vip() to show the user is not VIP. It then marks the order paid on the fake server, calls Api.isPay, waits for the GDT onPurchase log line, and calls Api.vip() again to assert YConfig.isVip. This drives VIP refresh through a direct API call. The behaviour I want pinned down is that a paid user becomes VIP at the next login, so calling Api.vip() by hand skips the very path that matters.

I'm keeping the order, markPaid, isPay and the purchase-report wait as they are. After that, the test does a channel logout through container.doChannelLogout with an empty callback and asserts isVip is false. That should mean logout clears the flag, which is probably true but worth checking. It then opens the login UI, clicks ys_btn_login, and waits for isVip instead of asserting it at once, since login finishes asynchronously. The name becomes paidOrderIsReportedAndMakesUserVipAtNextLogin.